The 场所编码 QR code that the enterprise safety registration screen shares, and the one its 场所编码 scan field reads back, should use the compact payload keys "t", "d" and "i" in place of "type", "data" and "placeNo". Any reader that expects the short keys cannot parse these codes today. Generated and scanned codes need to agree on that one layout.

The share handler builds an ErWeiMaModel with type "pn" and a nested D holding placeNo from mQiYeDetail.PlaceNo. It serialises that with GsonUtils and encodes it at 200 px. The fl_cs_scan branch parses the scan result into ErWeiMaModel and reads model.data.placeNo. It passes that to appPresenter.checkPlaceNo and, on success, writes it into et_cs_bian_ma. The payload is probably meant to match codes that other parts of the app use or expect. Shorter keys also make a smaller payload, so the code is less dense. The fix belongs in the model's serialised field names, not in hand-built JSON, so both sides keep going through Gson. That means ErWeiMaModel and its inner D need the fields renamed to t, d and i. Here, only the accesses change to model.t, model.d and model.d.i. The comments that describe the layout need the same update.

Other users of ErWeiMaModel in the project still need a look so they stay consistent. A code generated with the old keys would parse with d null, so I should check whether any such codes are in circulation. A test should serialise a model and confirm the JSON keys are t, d and i with t equal to "pn". It should also confirm that parsing that JSON gives back the same place number that reaches checkPlaceNo.